When a movie is starred from the search screen, whether in the all-results list or the movies-only results list, the favourite is saved without its poster image. Everywhere else the favourites screen shows a banner, so these entries look broken. A movie starred from search results should be stored with the same poster the search showed, so it displays properly among favourites.

The two places that build a movie for the favourites store, the star handler in AllJustinSearchActivity and the JSON parsing in MovieSearchActivity, copy ThumbImage, Title, URL and the like onto the MovieItem. They never fill in banner. The stored record therefore has an empty banner, and the favourites list presumably draws from that field. I could teach the favourites display to fall back to ThumbImage. The cleaner fix is to set banner from ThumbImage where the item is built, in both activities, because search results carry no separate banner and the thumbnail is the only poster available. In MovieSearchActivity I do it at parse time, so every item in the list already has a banner before anyone stars it.

The existing FavouritesTest that stars "Monsoon Diaries" from the all tab gets a new name and a check that the stored banner equals the adapter item's ThumbImage. It then switches to the movies results layout, stars the first entry in movie_search_listview, and checks that its stored banner equals that MovieItem's ThumbImage. At that point the store is empty after the earlier unstar, so getting item 0 is unambiguous. Comparing against the adapter's own ThumbImage keeps the test independent of the fake server's URLs.